The face picker's background loading task still relies on old, unclear names for the hosting activity's state: the face panel list, the page indicator, the face selection listener, and the face data loader's singleton access. The rest of the project is moving to clearer, consistent names, and this task should follow, with the indicator now selecting its page through an index call. Loading should behave exactly as it does now: clear first, build the panels, then refill and reset the pager only when there is a result. Without this the task falls out of step with the activity.

Right now onPreExecute stores groupName into the activity's currentFaceGroup, detaches the pager's adapter and clears facePanels. doInBackground fetches the group through FaceDataLoader.instance.getFaceDetails and fills FacePanel objects built with the activity's context and faceSelectListener, starting a new panel whenever addFace returns false. onPostExecute refills the list only when the result is non-empty, sets the adapter again, then sets the pageIndicator count from the adapter and its current page to 0. A null or empty result leaves the pager cleared and without an adapter.

The activity's members are being renamed. The panel list becomes faceList, the indicator becomes faceGallery with setSelectedIndex replacing setCurrent, and the listener becomes faceListener. getFaceDetails is now reached statically on FaceDataLoader rather than through instance. I keep every step and its order the same: detach before clear, clear before load, and reset the adapter after the list changes so the pager rebuilds. I'm dropping the currentFaceGroup write in onPreExecute. Before I do, I need to confirm that nothing else reads that field, because anything that tracks the loading group would lose it. It is probably going away along with the renames. CommentPageListener's onPageSelected also has to move to faceGallery.setSelectedIndex, or paging and loading would drive different indicator APIs.

A test should pin down several outcomes. After a non-empty load, the adapter holds the built panels. The gallery count equals faceAdapter.getCount(), and the selected index is 0. A null or empty result leaves faceList empty and the pager's adapter null. Selecting a page afterwards should move the gallery's selected index to that position.